Pressing send in the ticket composer should save the composer's time entry, or its reply or note, to the ticket's timeline. The reply submitter already holds that save logic, but the composer's send callback cannot hand it to the action launcher, because the launcher only runs a suspend function in its own calling form. The send button needs to drive this save path.

Today TicketReplySubmitter is a plain class. It takes the ticket fields and the composer's state holders (mode, body, work type, billable, draft, elapsed timer, status) and has a suspend run(). The send callback builds a different TicketActionState from the same captured fields, with a trailing null, and passes it to ActionLauncher.run$default. The launcher wants an object that implements v3.c_2, whose name is unclear. Its i(p0) receives a continuation and returns either the result or the suspension marker. The submitter satisfies neither, so the callback cannot use it.

I will make the submitter implement v3.c_2. In i, I wrap run() in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the continuation it is given, so a suspension inside run() passes straight back to the launcher. Extending SuspendLambda, as QueryResetJob does, would mean recasting run() as a hand-written state machine. This way run() stays as it is.

The callback passes a trailing completion argument, so I also add a secondary constructor that accepts it and ignores it, because the real continuation arrives through i. The callback then constructs TicketReplySubmitter instead of TicketActionState. Each click still builds a new instance over the same state holders, so overlapping runs remain possible.

A test should pin down three things. i must return the suspended marker while run() is waiting and complete afterwards. Cancellation must still propagate through run()'s try block. Two clicks must start two independent runs.